The query specifications for billing and CDR views break when a numeric filter holds a value that is not a number. For an integer, long or double filter, such a value makes the whole query fail with a NumberFormatException, when it should not reach the caller. A bad value should be logged, and only that filter should be dropped. The rest of the filters should still apply. That matches how failures in building a predicate are already handled.

In `BillingCdrOutgoingViewSpecification`, the filter loop handles the integer, long and double data types by first calling `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` on `filter.getValue()`. Only after that does it enter the try blocks that wrap `addFromFilterInteger` and the similar calls. The parse sits outside those try blocks, so their catches never see a `NumberFormatException`. A single bad numeric value therefore escapes `toPredicate` and aborts the whole query. The existing comment on the integer branch says as much.

I'll wrap each parse in its own try block that catches `NumberFormatException`. It will log through `logger.error` with the raw value and the exception, then `continue` to the next filter. I'll declare the variable before the try, so it is definitely assigned when the direction branches use it. Moving the parse into the existing try blocks would be messier, because there is one block per direction and the parse would have to be repeated. A catch that skips the filter keeps the other filters working.

The same pattern repeats in the sibling specifications: `BillingCDRExtensionSpecification`, `ExtensionBillingSpecification`, `ExtensionCDRSpecification`, `ExtensionBillingOutBoundSpecification`, and probably others. Each one needs the same fix, and the outdated comments need updating. Edge cases include an empty string, which makes these parse methods throw `NumberFormatException`, a null value, which makes `Double.parseDouble` throw `NullPointerException` rather than `NumberFormatException`, and an integer that overflows. A test should pass a mix of filters, one of them non-numeric, and check three things: no exception is thrown, the bad filter adds no predicate, and the valid filters still shape the query.